When a video fails to play, the player shows the error view with its code, but the failure is never reported. Playback errors should go out as a quality event carrying the error code and the kind of network the device is on, so failures can be tracked and diagnosed.

The network helper can only answer whether the active network of any kind is connected, through isMobileisConnected. An error report needs more than that: it needs to know whether the device was on wifi, on mobile data, on something else, or offline. I want one static method, getNetworkStateString, that reads the app context from BasicApplication and returns "wifi", "mobile", "other" or "none". It follows the same null-safe chain as the existing check, so a null context, manager or active NetworkInfo yields "none", and so does a network that is present but not connected. Returning a string rather than an enum keeps the value ready to drop straight into the event parameters.

The reporter itself lives with the player and hooks in as an icon controller next to the others. The control-layer test then checks that the logged "playing_error_report_android" event carries error_code=1101. The network value is probably "none" under Robolectric, so the test should not depend on it.